When the original-image checkbox in the media picker's bottom bar is switched on, the "first check with nothing selected" callback must fire according to the selection state of the picker that owns this bar, not a process-wide count that may not reflect it.

Right now BottomNavCheckListener, after calling matchAction.onCheckOriginalChange(), fires bar.bottomNavBarListener.onFirstCheckOriginalSelectedChange() only when the box is checked on (z true) and SelectedManager.getSelectCount() returns 0. That static manager is a global holder, so the decision depends on shared state rather than on the bar it is attached to. The bar already carries its own config, and the count it knows about is probably the one that matters for this screen, so I ask bar.config.getSelectCount() instead and drop the SelectedManager import.

The condition stays the same in shape: checking off never fires the second callback, and checking on fires it only when the count is zero. I still need to confirm that the config type actually exposes getSelectCount() and that bar.config is set before the listener can run, or this becomes a null dereference. A test should check the box with zero and with one selected item and assert the first-check callback fires only in the zero case.